Asking a presenter for its current lifecycle before its first load hands back a null from the empty relay behind a non-null return type. It should fail clearly with AutoDispose's standard "lifecycle not started" error, so that scope checks report an early subscription correctly.

Right now peekLifecycle returns behaviorRelay.value directly. The existing comment already says the BehaviorRelay has no initial value and holds nothing until the first dispatchLoad. So before that point the relay's value is null, yet the function claims to return a non-null PresenterEvent. A caller gets a null it did not expect, or a vague Kotlin null failure. AutoDispose already has LifecycleNotStartedException for exactly this case, so I throw it when the value is null. I prefer that to making the return type nullable, because peekLifecycle overrides the LifecycleScopeProvider contract, and the library probably expects an exception here rather than a null.

The Interactor has the same flaw before its first dispatchAttach and gets the same fix. ActivityLifecycleStream is not a scope provider, so there I only make its return type nullable, and its callers need a look. A test should check that peekLifecycle throws LifecycleNotStartedException before the first load, and returns the latest event once one has been sent.